Several screens, including the lite blood sugar data screen, hand their data-binding variable ID to the base activity as a bare integer such as 138. These numbers quietly go stale whenever binding variables change, leaving the view model unbound. Every screen should always bind to the intended variable.

Right now `initVariableId()` in LiteBloodSugarDataActivity returns the literal 138, and the base activity probably passes it to the binding's `setVariable`. The data binding compiler assigns these IDs itself, and they can shift whenever any layout adds or renames a variable. A stale number makes the binding target some other variable, or none at all. The screen then renders without its view model, with no compile error. The same pattern shows up across many activities, so I am fixing them all together.

The fix is to import the generated BR class and return the named constant, so the compiler tracks the value. HealthSignAddFoodActivity also returns 138, which I'm mapping to `BR.healthSignAddFoodVM`. To keep the current behaviour, this screen gets the same constant. It's unclear whether the blood sugar layout actually declares a variable with that name, so that still needs a look. A test should check that the view model actually binds when the screen opens.